The accessor on the package-info helper is called getPackageCode, yet it returns the app's versionName and not a code. The misleading name confuses callers in the update check and the settings screen. Rename it so the name says what it returns.

MPackageInfo.getPackageCode returns packageInfo.versionName, and its own Javadoc already says it fetches the versionname. A reader of MainTabActivity could reasonably think the update check compares versionCode against the integer version code. In fact it parses the version name string with Double.valueOf. The name hides what the data is. I'm renaming the method to getVersionName rather than changing what it returns. Switching it to the integer versionCode would change the value sent as the "version" parameter to the server and the "V" label in settings. That is a behaviour change I don't want to make here. I'm keeping the rename purely cosmetic.

Every caller has to be updated. That means the comparison and the request parameter in MainTabActivity, plus the tv_version text and its comment in SettingsActivity. Other callers probably exist and still need a search. One thing stays as it is: Double.valueOf still throws if a version name isn't numeric, such as "1.2.3". A test should confirm the method still returns versionName unchanged, so the settings label and the request parameter stay the same.